The click and clear listeners, plus a couple of handlers, repeatedly cast their `module` field to `SpotliveModule` before reading views like `phone` and `psd`, even though the field already exposes them. The noise hides the real logic and should go, with behaviour unchanged.

In `PhoneLoginClickListener.onClick`, the phone and password text is read through `((SpotliveModule) this.module)`. The same method already reads `this.module.phoneTag`, `chinaTag`, `franceTag` and `loginId` without any cast, and assigns `getLoginId` on it directly. So the field's declared type probably already gives access to `phone` and `psd`, and the cast adds nothing. I'll read `this.module.phone` and `this.module.psd` directly. The tag-prefix condition, the trimming and the order of the validation checks stay exactly as they are.

The same cast pattern shows up in `EditUserInfoClickListener`, `MusicHandler`, `MessageItemClickListener` and the two clear listeners, so I'll drop it there too. In `NormalOrderDetailsModule`, the `MerchantsAddress` cast on a `List<MerchantsAddress>` is just as pointless. A clean compile is the main check, since any field that truly needs the cast would fail to resolve. Login behaviour should stay the same for the France-prefix case and the short-id and short-password rejections.